The generated binding classes for our layouts, including HomeTopSectionBinding for layout_top_section_binding, do not sit on the standard AndroidX data binding runtime. They extend a project-local base type and call a helper whose name is unclear, and that helper differs from file to file. This makes the bindings hard to read, keeps them from working with code that expects the normal androidx.databinding types, and makes the set inconsistent. Every binding should extend the standard data binding base class and use the standard default-component lookup. Their public inflate and bind behaviour must stay exactly the same.

Today HomeTopSectionBinding extends BindingBase from the unnamed package. Its component-less factory methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call ro0.f() before passing to a deprecated overload with a null component. Those deprecated overloads cast the result of BindingBase.inflateInternal or BindingBase.bind to HomeTopSectionBinding and pass R.layout.layout_top_section_binding. The comments say that ro0.f() runs first and that the component-taking overloads skip it. That pattern is the same as the standard data binding calling DataBindingUtil.getDefaultComponent() before delegating. In sibling bindings the same call shows up as BindingUtil.getDefaultComponent(), BindingDefaults.getDefaultComponent() or ComponentRegistry.getDefaultComponent(). So ro0.f() is probably the same default-component lookup under an unclear name.

The fix is to import androidx.databinding.ViewDataBinding and DataBindingUtil and make the class extend ViewDataBinding. Each ro0.f() becomes DataBindingUtil.getDefaultComponent(), and the static calls to inflateInternal and bind go through ViewDataBinding. I could instead leave BindingBase in place as a thin subclass or alias of ViewDataBinding. That would keep the odd names and the per-file split, which is the thing I want to remove, so I change the references directly. I also update the comments that name ro0.f() so they describe the real call. The structure stays as it is: the same overloads, @Deprecated markers, annotations, layout id and casts. The cast can still throw ClassCastException if the layout maps to some other binding type. The deprecated overloads still do not call the default-component lookup.

The same rewrite is needed in every binding class, and the siblings do not all use the same helper name, so I have to check each one for its variant. The constructor and the field assignments lie outside the parts I am editing. I still need to check that the super(...) call matches a ViewDataBinding constructor, probably (Object, View, int). After the change nothing should still import from unnamed. The unnamed helpers may then have no users and could be removed, but I need to check for other callers first. The module also needs data binding enabled so these androidx types resolve.

A test should inflate layout_top_section_binding through each public factory and check four things. It should get a non-null HomeTopSectionBinding that is a ViewDataBinding, and clMainContent should be populated. When the attach flag is set, the root should be attached to the parent. bind(view) on an already inflated view should return a binding of the same type.